Two problems with blanket SKU selection. First, reading the current SKU crashes or misbehaves when the SKU list is empty, even when a SKU is already saved. This happens because the default is always worked out first. Second, sizes are sorted as text, so a width like "10" sorts before "9". The saved SKU should load regardless of the list, and sizes should sort by their numeric value.

In getCurrentSku, the call to getDefaultSku() is an argument to SecurePreferences.getString. Java evaluates it eagerly on every call, before the lookup. The old comment says as much: skus must be non-empty even when a key is saved. getDefaultSku probably indexes into skus, so an empty list fails even when the default is never needed. I'll read the preference with a null fallback. I'll compute the default only when nothing is saved and skus is non-empty. If nothing is saved and skus is empty, savedSku stays null. TextUtils.isEmpty then skips the lookup and currentSku keeps its previous value, which is the existing behavior for an empty saved key. A saved empty string is also not null, so it still keeps the old currentSku rather than falling back to the default.

The comparator compares getWidth() and getHeight() as strings, which is lexicographic. I'll wrap both in BigDecimal and compare those, keeping the width-then-height order. I chose BigDecimal over Integer.parseInt because dimensions may carry decimals. Non-numeric or null values would now throw, so I should check that the product data is always numeric. The BigDecimal import probably needs adding. Tests should cover a saved SKU with an empty list, no saved SKU with an empty list, and ordering where "9" sorts before "10".